The app's dependency component has fallen out of step with the rest of the codebase and no longer builds. Several types it refers to have moved or been renamed. The search results screen is now a different fragment class. The featured-articles and search-items presenters have different types. The sign-up interactor expects a different analytics tracker type. The component should wire the same objects in the same order and with the same scoping as today, but against the current types, so the build passes and every screen still gets its dependencies.

Right now the component injects `SearchResultsFragment` through `injectSearchResultsFragment`. The injector base it overrides now declares that method with `SearchResultsFragment2`, so the override no longer matches. The imports also point at old places. `FreeTrialInteractor` lives under `app.freetrial`, not `freetrial`. `AuthenticationRepository` is no longer needed. `Auth0SignInView` has to be importable because the sign-in wiring now refers to it. Case 63 of the switching provider casts the tracker to `analytics4.AnalyticsTracker`, but `GigyaSignUpInteractor` takes an `analytics3.AnalyticsTracker`. That cast has to follow the constructor, and I still need to check that `bindCalnovoAnalyticsRepositoryProvider` really yields that type.

Some field types are stale too. `featuredArticlesPresenterProvider` is declared as `Provider<FeaturedArticlesPresenter>`, the same type as the page presenter field, but id 42 builds an `ArticlesTabsPresenter`. `SearchItemsPresenter` is now generic. The two search-item providers become `SearchItemsPresenter<content.feed.StoryView>` and `SearchItemsPresenter<app.subscription.Issue>`, so each switch case returns the right parameterisation instead of a raw type.

The less obvious fix is in the initialize block. Many lines take the form `this.bindX = DoubleCheck.provider(implField = new SwitchingProvider<>(...))`. The assignment expression has the type of the implementation field, for example `Provider<FilterIssuesPresenter>`. The target field is typed with the bound interface, such as a contract presenter. Java generics are invariant, so a `Provider<Impl>` is not a `Provider<Interface>`, and inference for `DoubleCheck.provider` fails.

I wrap the assignment in a raw `(Provider)` cast. Inference then takes the element type from the target field, while the implementation field still receives the same instance. I could retype the implementation fields as the interface, but then the switch cases and any direct users of the concrete type would lose it. I could also split each line into two statements, but that makes this ordering-sensitive block harder to compare. The cast keeps each binding on one line, keeps the order, and costs only an unchecked warning. I apply it only where the field types differ. Lines such as `providePresenterProvider` with `forbiddenDownloadPresenterProvider`, or `provideUserIdPresenterProvider`, appear to line up already, though I still need to confirm that for each one.

Order matters here, and the comments say so. The filter types list is assigned before the filter presenter. The library tracker (id 16) comes before the library presenter (id 14). The navigation-list presenter (id 28) comes after the per-screen presenters. The Gigya instance comes before the authentication service. None of this moves, and no id changes. The `DoubleCheck` wrapping also stays exactly where it was, so memoised providers stay memoised. The forgot-password interactor providers that are deliberately left unwrapped stay unwrapped. The raw cast changes only compile-time typing, not which object each `get()` returns.

Outside this file, the fragment injector base must declare the `SearchResultsFragment2` signature, and it does. The sharing and connectivity module factories have their own renames, which should line up with this component. Tests should cover several things. The component compiles. Injecting a `SearchResultsFragment2` fills its presenter. The featured-articles screen receives an `ArticlesTabsPresenter`. The two search-items presenters are the story and issue variants. Repeated `get()` calls on the cast, `DoubleCheck`-wrapped bindings return the same instance. Building `GigyaSignUpInteractor` succeeds with the tracker from the analytics binding.